The integration API that the app calls during startup uses unclear one-letter names (`a.U`, `a.m0`, `a.x0`, `w1`), so it is hard to tell what each startup call does. The calls should use readable, descriptive names, and startup should behave exactly as before.

Today `onCreate` calls `NativeInteractor.a.U("app launch")` before `super.onCreate()`, then loads the native library before `initProtection`. `initProtection` keeps `AppSyrovioInteractor.a` in a local `securityManager`, calls `m0(this)`, fills an `AppConfig` in either the UAT or the other branch, passes it to `x0`, and then builds an interactor and calls `w1` with the activity name, layout, icon and the remaining arguments. Nothing here says what `U`, `m0`, `x0` or `w1` do, and the `a` accessor hides that it is the companion object. I want to call through `Companion` with names that state the intent: `recordLaunchTime`, `setApplicationContext`, `setAppConfig` and `start`. I also want to drop the temporary locals, since they add nothing once the names are clear.

Behaviour has to stay the same. The launch-time call still runs before `super.onCreate()`. The context is still set before the config is built. `setAppConfig` still runs only after both branches have filled every field, as the existing comment requires. `start` gets the same arguments in the same order. The Kotlin side has to expose these names on an object called `Companion`. The same renaming is needed in `MainActivity` (logging and resume checks) and in the threat reporters (`m1` becomes `threatDescriptionKey`, `LogHelper.o` becomes `error`), and any other callers still need a look. A build plus a launch check should confirm that the startup order and the arguments are unchanged.